On some devices the service fails while setting up echo cancellation. When the phone's device section is the last one in the echo-cancellation config, picking out that section fails, and the whole section never reaches the private aec.ini file. That section should be used whole, up to the end of the config. The same code has other fragile spots that should be fixed along with it: streams left open when reading or writing fails, a null remote contact when an IM session is destroyed, contact ids with nothing after "@", and a missing presence object. Each of these can crash or leak instead of degrading quietly.

The echo config handling finds the device's section at devIdx and, when devIdx is greater than zero, cuts aecIniBuffer out of aecCfgBuffer from there up to the next '[' after devIdx + 1. That works for every section except the last. For the last one, indexOf returns -1, and substring(devIdx, -1) throws. This happens before the try that writes aec.ini, so nothing here catches it. It probably takes service startup down with it. My fix is to compute the end index first and fall back to aecCfgBuffer.length() when indexOf finds no further bracket. The last section then runs to the end of the file. I'm adding a short comment saying so, because the -1 case is easy to miss.

A test should start the service as a device whose section sits last in the config. Setting manufacturer "LGE" and model "Nexus 5" looks like the right case. The test then reads aec.ini back from the activity and checks the exact content, so a truncated or empty section fails too, not just a crash. Whether that device really is last in the raw config is something I still need to confirm when writing the expected string.

While I'm in this code, the file helpers all follow one pattern. They open an InputStream from openRawResource or a FileInputStream, or a FileOutputStream from openFileOutput, and close it only on the happy path, if at all. Any exception from read or write leaks the stream. I'm moving each one into try-with-resources. In rawFileToFile that means a nested try for the output stream inside the try that owns the input stream, so both close no matter which step fails. The explicit close() calls go away. The existing catch blocks and their log messages stay. The read-by-available() approach also stays as it is; fixing it is beyond this task.

In the IM session destroy callback, getSessionParams().remoteContact can be null. Calling toLowerCase on it then throws. I'll guard the normalisation and pass the value through unchanged when it's null. I still need to check that messageSessionDestroyed copes with a null address.

The three places that split contact_id on "@" check seperated.length > 0 and then read seperated[1]. A string like "user@" splits into a single element, so index 1 is out of bounds. The correct bound is length > 1. With that bound, such an id is no longer rejected by the domain comparison and simply passes through the filter. The other choice would be to drop these ids outright. I'll keep the narrower change, because it only removes the crash and doesn't decide new filtering rules.

In asfSetPresence, pService.getPresence().cleanBasicNotes() runs before presenceInfo is fetched and checked for null, which defeats that check. I'll fetch presenceInfo once, keep the early return, and call cleanBasicNotes on it only after the check. The cleaning of ownContact's activities and notes stays before it, as now.